In the prayer-times activity, the calendar objects passed to the times calculator are cast to Calendar even though they already have that type. The compiler flags these casts as useless. Remove the clutter and warnings so the code reads cleanly, with no change in behaviour.

Two calls to `calculate` carry an explicit `as Calendar` cast. One is in the loop that schedules the enabled prayer alarms over the next ten days, on `tz`. The other is where the displayed times for the browsed day are computed, on the activity's `calendar` field. The argument is probably already typed as `Calendar`, so the cast does nothing at runtime except add noise and a "no cast needed" warning. I drop the cast and pass the value straight through. I am not adding a safe cast or a null check, because the cast never narrowed anything.

I still need to confirm that both declared types really are `Calendar` or a subtype, and that neither is nullable or `Any`. Otherwise removing the cast would change which overload resolves, or fail to compile. A similar cleanup of a redundant `Context` cast is being done elsewhere. Tests should show identical fajr and sunrise labels for a browsed date, and the same alarm schedule over the ten days.